The image downloader in the feedback code still uses the old `http` client library. We want to drop that library from the project and use OkHttp instead, and this class is one of the remaining places that depends on it. Downloads must behave exactly as they do today. The cache is checked first. Each download has 60-second connect, read and write timeouts. Only a 200 response is decoded and saved. Any other outcome ends with a cache read. The response body is closed on every path. Any exception is logged and must not crash the caller.

Today `downloadImage` checks `BitmapUtils.loadCachedBitmap` first and returns early on a hit. On a miss it builds an `HttpRequest` and runs it through a fresh `HttpClient`, whose timeouts are set with mutable setters. If the `code()` is 200, it decodes `body().byteStream()` with the existing `BitmapFactory.Options` and passes the result to `BitmapStorage.saveBitmap`. The finally block closes `body()` inside its own try, logging through `ErrorLogger`. The only thing that has to change is the client library. The control flow, the options and the cache keys all stay as they are.

OkHttp configures timeouts on an `OkHttpClient.Builder`, so `createHttpClient` becomes a builder chain that ends in `build()`, still with 60_000 ms for connect, read and write. Building a client per call goes against OkHttp's advice to share one instance. I'm keeping it anyway because the doc comment explicitly promises a new client per download. Switching to a shared client would change behaviour beyond what this migration asks for. In OkHttp's Kotlin API, `code` and `body` are properties, and `body` is nullable, so the call sites change shape. I'm using `body!!` rather than adding new null branches. A null body is not expected on an executed call, so this keeps the logic the same. The `responseBody == null` check also becomes redundant, because `execute()` returns a non-null `Response`, but it is harmless and I'll leave it.

One edge case is the finally block. If `body` were ever null there, `!!` would throw. That throw sits inside the inner try, so it is caught and logged rather than propagated, which matches how a failed close is handled today. Failures inside `execute()` or decoding still land in the outer catch.

Elsewhere, the build file probably needs the OkHttp dependency added, and other users of the old `http` package still need a look before that package can go. A test should pin down four things. A cache hit makes no network call. A 200 response decodes and saves under the given name and folder. A non-200 response skips saving and returns the cache read. The body is closed both on success and when decoding throws.